The Robolectric tests for the personal-area screens (invitation ranking, settings, team, feedback and others) break or behave unpredictably when a screen shows a toast whose text is null. Every such test should register a shared toast shadow that copes with null text, so these screens can be tested reliably.

Today NewInvitationActivityTest runs under the plain RobolectricTestRunner with the default shadows. Some personal-area activities probably show a toast built from a server message that can be null. Under the default shadow that probably fails or leaves nothing useful for the toast() helper in PersonalTesting to read. A shared ShadowNullTextToast in cn.landanor.mobile.ui.personal is meant to handle this. Each test class needs to opt in to it through @Config(shadows = ShadowNullTextToast.class).

I am adding the annotation per class instead of using a global robolectric.properties. That keeps the shadow visible where it applies, and these tests live in subpackages, so each one imports the shadow explicitly. Tests in the personal package itself need only the Config import. The same annotation goes on the other personal tests, including new ones such as CounselFeedbackActivityTest, which asserts the "请安装微信" toast. The leaderboard assertions in this test should still pass unchanged with the shadow in place.